Nothing checks what the "my" profile tab shows after a different account signs in while the user is on another tab. The 赛事 (matches) and 收藏 (favorites) pages could keep the previous user's records. A reload that fails could also leave them in place, or an older load could overwrite a newer one. We want a regression test for the switch. On return, each page should reflect the new user. A failed load should show the empty state, not the old matches. The latest load of a page should win.

HomeTabsTest already drives MainNewActivity through Robolectric with a stubbed api. It opens the my tab via main_new_tab_my, fetches the MyInfoFragment by the "tab4" tag, and checks rendered text with showsText. The profile fragment exposes gameMatchFragment and favoriteFragment. Its TabLayout tab_layout1 lists 动态, 创作, 赛事 and 收藏. So I can exercise an account switch without touching production code. I sign in, load matches for the first user, then change the uid with app.setUid(20004), restub person info, and cycle the activity through pause and resume. That stands in for the user coming back after someone else signed in.

The interesting edges are failure and ordering. I make the match endpoint return 500 after the switch. The match page should then show 暂无比赛 rather than the old 五月公开赛. A failed refresh that keeps the last list would leak one user's data to another. For favorites I wait until the list request carries uid 20004 and the page shows the stubbed 打野入门. Then I change the stub to 对线技巧 and select tab 3. Selecting the page probably triggers its own reload. The test asserts that the new title appears and the resume-era item is gone. That pins down that a later load replaces the earlier one rather than appending to it or being overwritten by a slow earlier response.

I use waitUntil for the favorites step because the resume load is probably asynchronous, and a plain showsText could race it. Checking the uid query parameter with q makes sure the text comes from a request made for the new user, not from a cached page. If any of these assertions fail, the fix belongs in the profile fragments, which I still need to look at. This test only fixes the expected behaviour.